The speech page reads views from the weather panel binding under different names, such as marqueeView, detailView, summaryText, todayTempText and todayIcon. The binding has no such fields, so that page cannot reach the panel's views. Both pages should use one layout's views.

The binding's constructor already takes the panel's views and stores them in final fields under the panel's own names: leftPanel, rightPanel, temperatureText, conditionText, uvText, visibilityText, alertText, footerText, windIcon and humidityIcon. SpeechFragment probably expects a different set of names for the same views. I could rename the existing fields, but the weather panel's own code presumably still uses the current names, so renaming would break it. A second, parallel layout binding would duplicate the layout. Instead I add final alias fields and assign each one in the same constructor from the matching parameter. Each view is then reachable under both names and still assigned exactly once.

The mapping has to keep types consistent. The two panels are MarqueeTextView, the six texts are TextView and the two icons are ImageView. SpeechFragment's usage still needs a look to confirm that the pairings match what it expects, for example that todayWeatherText maps to alertText. A test should check that each alias is the same instance as its source field after inflation.